The generated Epoxy models no longer compile against the updated base classes. The unbind override still takes a plain Object and casts it. The unbindHolder override now targets a method the parent no longer declares. These models need typed unbinding again so the build works and holders are released.

Right now SubFilterModel overrides unbind(Object), casts the argument to ToggleFilterHolder and forwards it to unbindHolder. unbindHolder is marked @Override and calls super.unbindHolder. The parent model has probably moved to a generic holder type, so unbind now takes the holder itself, and the old unbindHolder hook seems to be gone from the base. That is why the Object signature and the @Override on unbindHolder both break. I'll change unbind to take ToggleFilterHolder directly so no cast is needed. unbindHolder stays as a plain public method with no @Override, and it calls super.unbind(holder).

I thought about deleting unbindHolder altogether. Other generated code may still call it, though, and the sibling models (SeeMoreModel, FilterItemModel, CreateActivityModel, MainInterestGroupModel) follow this same pattern, so I'll keep it for consistency. One edge case matters: unbind calls the local unbindHolder, and that method has to call super.unbind, not this.unbind. Otherwise the two methods recurse forever. A test should unbind a bound holder and confirm the parent's unbind runs exactly once.